Logging out does not fully reset the period settings. The next account on the device can inherit the previous user's period length, cycle and last date. Logout should clear the same stored values that login writes and the guide screen checks, so each account starts clean.

Right now LogoutThread clears the database tables and cache, cancels reminders, then zeroes the period values through activity.userSettings with setStartDay(0), setStartMonth(0) and setLastDate(""). The login handlers now write the server's average days, cycle and last date through syncHelper's setLoginCount, setFailCount and setRefreshToken. GuideActivity reads getLoginCount, getFailCount and getRefreshToken from its settings to decide whether defaults are already seeded. Those stores are probably the AppSettings singleton, so resetting the activity's own field can miss them. I'll reset through AppSettings.getInstance(context) with setLoginCount(0), setFailCount(0) and setRefreshToken(""). That is the same accessor used elsewhere, and it means logout doesn't depend on the activity holding that field. The cache helper is now AppUtils.clearCache, so the call to AppUtils.clearLocalCache has to move to it too.

Zero and empty are the right reset values. GuideActivity requires each of these values to be above zero, and the date to be non-empty, before it treats defaults as present. So a cleared store fails that check, though it only matters when isFirstRun is set. I still need to confirm that syncHelper really wraps the same preferences. A test should log out and then assert that AppSettings returns 0, 0 and "" for those getters, and that message 14 is still sent afterwards.